The slide menu setup in SlideMenuManager is hard to read and easy to misread. It compares the screen orientation against a bare number whose meaning lives only in a comment, and it builds the menu by calling a static factory through a local builder variable that is set to null. isSlideMenuOpened is also more verbose than it needs to be. I want this code clarified without changing how the menu looks or behaves, as part of a wider readability cleanup across the SDK.

In the creation path, the menu width is two thirds of the screen width when the orientation equals 2 and five sixths otherwise. The literal 2 is Android's landscape value, but only the Chinese comment above the line says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, so the condition reads correctly on its own, and import Configuration for it. The result doesn't change.

The other oddity is declaring XSlideView.Builder as null and then calling create on that variable. It works only because create is static, but anyone reading it sees what looks like a certain NullPointerException. Calling XSlideView.Builder.create directly is the honest form. If create turned out to be an instance method, this would not compile, so I should confirm it is static. Either way it doesn't change what runs.

isSlideMenuOpened is an if/return/return block that collapses to a single short-circuit expression. A null slideView still returns false without calling isOpen. The same cleanup touches other files as well: renaming setCancelCilck to setCancelClick means every caller has to be updated. A test here only needs to pin down that isSlideMenuOpened is false before the menu exists, and that the landscape and portrait widths stay at two thirds and five sixths.